EventCardKt still relies on opaque, unclear imports. One is `a0.g_2$b`, used as the type of the column's vertical arrangement. The other is `androidx.appcompat.widget.e0_2`. These names hide what the code is doing and make the event card hard to read and maintain. The wanted result is that the file refers to the real Compose layout types by their proper names, in line with the other screens being cleaned up.

In the event card's column, `Arrangement.INSTANCE.getCenter()` is stored in a local whose type is the unclear `g_2$b`. That value is then passed to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. `getCenter()` on Compose's `Arrangement` returns `Arrangement.HorizontalOrVertical`, so I declare the local with that type and import `androidx.compose.foundation.layout.Arrangement`. I am not choosing the narrower `Arrangement.Vertical`. `HorizontalOrVertical` matches the getter's return type exactly, and it still satisfies the measure policy's vertical parameter. The `e0_2` import appears to be unreferenced, so I drop it, but I still need to search the file to confirm nothing else uses it.

The file already refers to `Arrangement.INSTANCE` before this cleanup, so I have to check how that name resolves today. Adding an explicit `Arrangement` import must not clash with another import or a same-package class. Other files are getting the same treatment, such as the grid scope, Koin factory and `rowScope.align`, so this one should follow that style. No behaviour changes here. The test is that the file compiles and the event card still lays out its column centred vertically and start-aligned.